In MultiplePhotoBlending's setup code, the local variable that holds the banner's RelativeLayout (found by R.id.ad_lay) has a snake_case name with a misleading "_ll" suffix. It should get a clear camelCase name, in line with Java conventions, so the ad-visibility logic is easier to read. Behavior must not change.

Right now the setup code looks up R.id.ad_lay into a local RelativeLayout named ad_container_ll. Then it hides that layout with View.GONE when the device is offline, when application is null, or when getConsentStatus() is false. Otherwise it calls loadbanner() and sets the layout to VISIBLE. The name is snake_case, which is not Java style. Its "_ll" suffix hints at a LinearLayout even though the declared type is RelativeLayout. That misleads anyone reading the branch. I'm renaming it to adContainer, which says what the view is without guessing at its layout type.

The variable is local to this method, so only its declaration and the two setVisibility calls need updating. No other code refers to it. The condition, the call order and the comment all stay the same. This is a pure rename, so no new test is needed. A check that the banner container is gone when offline or without consent would still cover it.